The aspect ratio box preview code and several component files refer to types by unclear names such as `f_2` and `c0.f_2` that are not real Compose APIs, so they fail to compile or read. They should use the proper Compose types, so the components build and stay maintainable.

The singleton holding the preview lambdas imports `androidx.compose.foundation.layout.f_2` and types the empty box content `lambda-1` as `@Composable f_2.() -> Unit`. That package has no such type. The comment says the lambda is the content shown inside each aspect ratio box, and box content in Compose is a receiver lambda on `BoxScope`. So the right type is `@Composable BoxScope.() -> Unit`, imported from the same layout package. The empty body `{}` works unchanged with that receiver.

The same unclear name shows up in other files as `c0.f_2`. In those places it is a shape: `CarouselStyle.counterCornerRadius`, and `QuantityStepperProps.shape`, which is assigned `SkapaShapes.radiusCap`. That means it has to become `RoundedCornerShape`, not `BoxScope`. I shouldn't map every `f_2` to a single type. I need to look at how each use is consumed, and check that `radiusCap` really is declared as a `RoundedCornerShape`.

For a test, the aspect ratio box preview should compile and render with an empty content block. I also want a search of the project to confirm that no `f_2` references are left.